When a user asks for the city list before the city data has loaded, the presenter shows an empty city popup instead of asking them to wait and fetching the list again. Failures in the submit request and the city query are also silently ignored, so users get no feedback when either request fails.

Right now `requestCity` guards on `mCityVos == null`. But `queryCity` clears `mCityVos` and calls `addAll` on it, which suggests the list is always a non-null instance, so the guard probably never fires. Before any city query finishes, the code goes straight to `showCityPop` with an empty list. Checking `isEmpty()` matches the real "not loaded yet" state. In that case it shows the existing "请稍后请求" toast, calls `queryCity`, and returns. The one downside is that a server that really returns no cities also triggers the toast and a re-query on every tap. That seems acceptable, since an empty popup is useless anyway.

Both `queryCity` and the submit request pass an empty error lambda, so failures vanish. I want to pass the shared `onFailed` handler in the slot just before where `onCompleted` and `disposable` already go. It probably comes from the base presenter and reports the error to the view, though I still need to check what it does. A test should cover two cases: an empty list leads to the toast plus a query and no popup, and a populated list opens the popup.